The course list shows wrong or stale content after the data changes or rows scroll. Once a group with zero entries has been shown, its row layout stays empty even after it should be visible again. A course entry with no name keeps the text of whatever course that row showed before. The expandable list also misbehaves when entries are inserted or removed. Each row should always show its own current data.

Three problems in CourseExpandableAdapter come from assumptions that do not survive data changes or row recycling. First, hasStableIds returns true, but the existing comment says ids come from positions and child ids repeat across groups. An insert or removal shifts every later id, so the list can match up the wrong views or keep the wrong expansion state. The honest answer is false. Second, in getGroupView a count of zero hides groupLayout and also calls removeAllViews. The visible branch only sets VISIBLE and adds nothing back, so a recycled header that once had zero entries stays empty for good. I could rebuild the children in the else branch instead. But toggling visibility alone is enough, so I will stop emptying the layout. Third, in getChildView a null or empty name skips setText, so contentView keeps the text from the row's previous binding. I will add an else branch that sets an empty string.

I will update the nearby comments to match. A test should bind a group with zero entries and then rebind the same view with a positive count, and check that the layout is visible and still has its children. It should also bind a child with a name and then rebind it with a null name, expecting empty text, and check that hasStableIds returns false.